The gift count popup in the room's gift dialog no longer hands what the user types back to the dialog: the listener still calls a dialog handler that is not there any more. Typed gift counts should reach the dialog again, unparsed, with the popup and anchor view.

GiftCountSelectListener implements NumSelectAttachPopup.InputCallback. In onNumInput it passes the popup, the anchor view, the dialog and the raw string to a static RoomSelectGiftDialog.applySelectedNum. The dialog's input handling now lives on its companion object as onNumInputResult, with the same four arguments in the same order. So this Java caller has to reach it through RoomSelectGiftDialog.Companion. I could instead ask for a static-style entry point on the dialog side. Calling through Companion keeps the change inside this listener and leaves the dialog's declaration alone.

The text stays unparsed here on purpose. Empty, non-numeric or out-of-range input remains the dialog's job, and I should check that onNumInputResult still handles those cases. The class comment names the target method, so it has to follow the rename. Other callers of applySelectedNum probably exist and need the same update. A test should type a count into the popup and check that the dialog's selected count and anchor label change.